The dispatch thunks still cast their target to the unclear type `xk.k_2` before calling `invoke` with an event. They should use the standard Kotlin one-argument function type `kotlin.jvm.functions.Function1`, the same type other code in the project now uses. This keeps the casts readable and consistent across the codebase.

In `DispatchThunk.invoke`, kinds 0 and 1 cast `this.target` to `xk.k_2`. They then invoke it with `BelvoVioEvent.ShowSpecialBuyDisclaimer.INSTANCE` or `TeaserEvent.SnackbarDismissed.INSTANCE` and return `ik.K_2.a`. The default branch treats the target as a `TooltipUpdater`. Elsewhere, `xk.k_2` is being renamed to `kotlin.jvm.functions.Function1`. For example, `LandingPageDismissEffect` declares `onEvent` as a `Function1<TeaserEvent, kotlin.Unit>`. So the cast here should name `Function1` too. Otherwise this file stays on the old name while callers pass `Function1` values.

I use the fully qualified name, as the sibling thunks do, rather than adding an import. Only the cast changes. The `ik.K_2.a` return value and the default branch stay as they are, and `ik.K_2` probably needs its own pass later. A test should check that kinds 0 and 1 deliver the right event instance to a `Function1` target.